Other screens set the game screen's state with bare numbers such as 1013, 1009 and 1004. A reader can't tell which state is meant, and the values could quietly drift from the game screen's own definitions. These assignments should refer to the game screen's named states instead.

When a race ends, PlayScreen sets screen.state to 1013 before switching the display back. When the pause key is pressed (one of the soft-right keys or pound, among others), it sets GMIDlet.gameScreen.state to 1009. Elsewhere, two other classes write 1004 to return to the main menu. GameScreen already names these values STATE_GAMEOVER, STATE_GAMEPAUSE and STATE_MAINMENU. They are private, though, so the other classes copy the literals. If GameScreen ever renumbers its states, those copies break without any warning.

I'll widen just those three constants to package-private and reference them from the callers. I won't make all the states visible or add a setter method. That keeps the change small while preventing duplicated values. The numbers stay the same, so behaviour doesn't change. A test only needs to confirm that pausing and game over still leave gameScreen in the same state values as before.